Generated message classes such as ResourceKey still refer to the older proto runtime names for the parser type, the parser built lazily from the default instance, and the empty map constant. Other message classes are moving to the current runtime names. ResourceKey should follow the same naming so the generated code stays consistent and compiles against one runtime surface.

Today ResourceKey keeps a volatile static PARSER typed as Parser. When the dynamic method is called with 6, it uses double-checked locking on the class and builds that parser with new RawMessageInfo(DEFAULT_INSTANCE). It also sets keyData to ProtoMap.EMPTY_MAP. Sibling messages like the TypedFeatures params and VideoProcessingInfo are being moved to ProtoParser, DefaultInstanceParser, ProtoMessageOrBuilder and ProtoMap.EMPTY. ResourceKey already implements ProtoMessageOrBuilder, so only the parser type, the parser construction and the map constant are out of step. Swapping those three names brings it into line.

I keep the lazy-init shape exactly as it is: the volatile read, the synchronized block on ResourceKey.class, the second null check, and returning the cached parser. This is a rename, so changing the concurrency pattern here would be out of scope. I need to check that DefaultInstanceParser takes the default instance the way RawMessageInfo did. I also need to confirm that ProtoMap.EMPTY is the same shared empty map that EMPTY_MAP was, so keyData's default does not change. A test should confirm that dynamic method 6 returns a non-null parser, that repeated calls return the same instance, and that a fresh ResourceKey has an empty keyData.